The pay feature's view bindings get their layout and view IDs through the hand-written PayUiResources holder, using nested LayoutResourceIds and IdResources fields. They should instead refer to the module's resources the standard way, through the generated R class for com.pririnor.payapp.feature.pay.ui. A separate lookup table can drift from the real layouts. When a name is off, that error is hidden instead of surfacing at build time. Each binding's behaviour must stay exactly the same.

PayHeaderBinding inflates the layout through PayUiResources.LayoutResourceIds.payHeader. Its bind method then fetches four children, headerIcon, headerLayoutPosition, headerTitle and headerWrapContent, each through PayUiResources.IdResources, and breaks out of the missingId block on the first one that is null. The other bindings in the feature, such as PayTextBinding, PayTitleBinding, ChipGroupScrollBinding, SingleImageBinding and the recycler bindings, follow the same pattern. The holder adds indirection without adding anything. Its field names don't always match the XML either, so payHeader really means the pay_header layout. Pointing straight at R.layout and R.id ties each lookup to the resource that aapt generates, and a mismatch then fails to compile.

I am switching the import to the module's R and replacing each constant. The layout becomes R.layout.pay_header. The IDs keep their names, so headerIcon becomes R.id.headerIcon, and so on. Keeping a thin alias would only keep the drift problem alive. Nothing else moves: inflation still passes attach as false and adds the root by hand when attachToParent is true, and the lookup order and missing-view error path are unchanged. Every binding file has to change in the same pass. Any remaining users of PayUiResources still need a look before that class can go. A test should inflate each binding and check that all required children resolve. It should also check that binding a root with one child missing still reports the resource name of the first missing child.